The preview adapter, like many other list adapters across the localp, house and job modules, implements a load-more interface through an opaque library path and name, `com.chad.library.adapter.base.g.e_2`. This is hard to read and to maintain. It should use the library's proper, readable load-more module instead, consistently everywhere.

Today RvLocalpPreViewAdapter extends BaseQuickAdapter and implements e_2, imported from a package called `g`. Neither name says what it is. It is probably the adapter library's load-more mixin, since the library exposes that role as LoadMoreModule under `com.chad.library.adapter.base.module`. The fix is to swap both the import and the implements clause to LoadMoreModule. The class body and the BaseViewHolder generics stay as they are. Keeping the interface, rather than dropping it, matters because any code that wires load-more onto this adapter probably relies on it being present.

The same swap applies to every adapter that references e_2, including the task list, job index, like-me, resume, house staff/shop/use-record and topic adapters. A compile after the change should pin that nothing still imports the old name. I also need to check that LoadMoreModule really exists at that path in the library version the project uses. A quick test is that a screen using this adapter still triggers load-more at the end of the list.